Tidy up DownloadInfo for readability. getDownloadsUri stores its result in a throwaway local before returning it, and setDownloadedSize keeps the previous size in a local named like a field (mCurrent), which hides what it holds. Behaviour must stay exactly the same.

In getDownloadsUri the code builds the URI with ContentUris.withAppendedId on DownloadTables.Downloads.CONTENT_URI and mID, assigns it to localUri, and returns that on the next line. The variable adds nothing, so I return the expression directly. In setDownloadedSize the local mCurrent holds the old mDownloadedSize before the field is overwritten, and the change check compares the new field value against it. The "m" prefix marks fields elsewhere in this class, so a reader can take mCurrent for a member. I rename it to previousSize, which says what it holds.

Both edits are pure renames or inlining. The comparison, the lazy fetch from ApkDownloadManager.getApkDownloadManager(), and the notify path stay the same. Nothing outside these methods refers to the locals. A test only needs to confirm that the URI still ends with mID and that a notification happens only when the size actually changes.